Android API-level checks across the app are written with bare numbers like 16, 23, 24 and 28. That makes them hard to read and easy to get wrong. Each check should state the named Android version it means, and behaviour on every device should stay exactly the same.

In OneTemplateEditView, two places clear a LinearLayout's background. Each calls setBackgroundResource(0) and then, only when Build.VERSION.SDK_INT >= 16, calls setBackground(null). The reason is that View.setBackground only exists from API 16. The value 16 is Build.VERSION_CODES.JELLY_BEAN, so I'll write the constant in both places. That is a pure rename. The comparison stays >= and the behaviour is unchanged, and the code now reads the same way lint and the SDK docs describe it. A named constant also lets a reader match the guard to the API it protects without looking up a number.

The same cleanup applies across the project. Func, OneItemEditView and OneItemTwoEditView use 16. The permission and FileProvider paths use 23 and 24, which are M and N. BaseActivity uses 28 (P) and ServiceUtils uses 26 (O). WebViewOrginActivity uses 21 (LOLLIPOP). FileOpen uses a strict > 23, and that must become > M, not >= M. Other files probably need the same sweep. Since each constant equals the number it replaces, no runtime test changes. A build with the lint check for API literals would confirm nothing is missed.